When the DNS lazy factory is asked for any kind other than 0, it builds its request-logging interceptor from an unclear options object with opaque fields, and it depends on a netlog package. It should give a standard OkHttp logging interceptor at BASIC level that logs through the project's Logger2 under the "DnsRequest" tag, so DNS traffic logging is consistent with the rest of the networking code.

Right now DnsLazyFactory returns GoogleDns for kind 0. For any other kind it builds a `com.google.android.material.datepicker.c(2)` object, sets unclear fields (`g` to LoggingLevel.BASIC, `b` to 4, `e` and `f` to "DnsRequest"/"DnsResponse"), and passes it to netlog's HttpLoggingInterceptor. That has nothing to do with a date picker. The fields can only be read by guessing, and the netlog dependency is the thing the surrounding code is moving off. AnalyticsManager.createLogInterceptor is being moved to okhttp3.logging.HttpLoggingInterceptor with a Logger2-backed logger, so I'll mirror that here.

I'll build the interceptor with a lambda that calls `Logger2.tag("DnsRequest").i(it)` and set it to Level.BASIC. The separate "DnsResponse" tag goes away, because OkHttp's logger takes only one sink. I can't say for sure what field `b = 4` meant, so it is simply dropped. The return type stays Any, so callers shouldn't notice. A test should check that kind 0 still yields GoogleDns and that any other kind yields an HttpLoggingInterceptor whose level is BASIC. Other users of netlog probably still need a look.